Deleting Wi‑Fi scan logs from the log list should remove exactly the entries the user selected, and only after they answer yes in the confirm dialog. Today the delete action reads its entries and dialog position from fragment state rather than the list's selection.

Right now the delete action opens the confirm dialog via navigateWithKey with a position from fragment.state.position, falling back to 1. It takes the logs to delete from fragment.state.data. It then launches deleteWifiLogs on a dispatcher named M_2.c, whose meaning is unclear. The fragment now exposes its SelectionViewModel as selectionViewModel, and that is where the chosen entries live. So I take the value passed to the dialog from selectedCount, still falling back to 1, and take the logs from selectedItems. I narrow them with filterIsInstance so that anything not a WifiScanLogDB drops out instead of failing. For the launch I use Dispatchers.IO, since the delete waits on the dialog answer and then touches the database.

The logs are captured before the coroutine starts, so a later change to the selection does not change what gets deleted. The fragment's swipe path has to use navigateWithKey too. The view model needs a deleteWifiLog wrapper around deleteWifiLogs. A test should check that answering no keeps all rows and answering yes removes only the passed entries.